The home startup flow is hard to read and maintain because its reactive types are referred to by unclear short names such as x_2, y_2, a_2, p5.a_2 and o5.b_2.a(), even though they are the standard RxJava scheduler, single, completable, action and composite-disposable types and the Android main-thread scheduler. Anyone tracing how startup chains the version check, the routed load and the campaign load cannot tell what a variable is without digging. StartupTask, along with the view model and callbacks around it, should name these types by their real RxJava names so the startup code reads clearly, with no change in behaviour.

StartupTask picks its work by kind. Kind 0 runs the router with Params.INSTANCE, wraps the result in a delayed completable on the M5.f_2.a scheduler with millisecond units, and delivers results on the main-thread scheduler. It then subscribes a B5.f_2 observer that starts a new StartupTask of kind 1 on completion and uses StartupCallback kind 4 for errors, adds that observer to compositeDisposable and stores it in pendingLoad. Any other kind fetches the active campaign from CouponRepository, observes it on the main thread, wires StartupCallback kinds 2 and 3 as success and error handlers, and tracks the observer the same way. None of that logic is the problem. The problem is that every type in it goes by an unclear name: the class implements a_2, the scheduler is x_2, the single is y_2, the completable is m5.b_2, the disposable container is p5.a_2, and the main thread comes from o5.b_2.a().

I am only changing type names and the main-thread lookup. Each of those gets its real RxJava name: Action, Scheduler, Single, io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread(). I am not renaming the single-letter method calls (b, d, e, g, a) to observeOn, subscribe and add, and I am not touching w5.f_2, w5.e_2 or B5.f_2. Renaming calls would be a wider change, harder to check by eye, and more likely to alter behaviour. The control flow, the kind branching, the callback kinds, the Mapper codes and the null checks through t5.e_2.b all stay as they are.

The rename has to agree across files, or it will not compile. HomeViewModel and StartupCallback declare compositeDisposable, the schedulers and the pendingLoad disposal using the same old names, so I am updating them in step. FlowAction's promocode and handshake code uses y_2 and p5.a_2 too, so it changes as well. A few things still need a look. M5.f_2.a must really be assignable to Scheduler. The compositeDisposable field must be declared as CompositeDisposable. getActiveCampaign and the router's result must fit the new local types. StartupTask's run method must match what Action declares, including its exception signature. Some names stay on purpose, such as p5.c_2 in StartupCallback, because they are out of scope.

Behaviour should not change, so a test should pin the current wiring. Kind 0 should subscribe once, add exactly one observer to compositeDisposable, and set pendingLoad to that same observer. Completion should trigger kind 1. Any non-zero kind should load the campaign and route success to callback kind 2 and failure to kind 3. Both paths should deliver results through the main-thread scheduler, which a test can swap out.